Many callback classes check that their stored owner fragment is non-null every time they run, and report it under an unclear label, "this$0". The owner is always set, so this check is noise on every callback. It should go, and each callback should otherwise behave exactly as before.

In ScopeLaunchConsumer the callback reads `this.owner` into `picConfirmFragment` and casts the value to Boolean. It then calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0" before launching work in the fragment's lifecycleScope. The owner is a field of the callback, not a parameter, and it is probably set once when the callback is built. So the check guards nothing real, and its label says nothing useful. The same pattern repeats across many observers, listeners and consumers, so I drop it in each of them together.

I keep the checks that carry meaning: those on `"it"`, `"requireContext()"`, the adapter and view arguments, and the captured `$position`, `$context`, `$uri` and `$this_apply` values. The one behaviour change comes if an owner were ever null. The failure would then happen at the first dereference, here `LifecycleOwnerKt.getLifecycleScope(picConfirmFragment)`, not at the check. That is still a failure; only the message changes. A test should confirm that, with a valid owner, each callback still does the same thing. Here that means launching on the main dispatcher with a true, false or null Boolean.